The UI tests label themselves with job numbers: "Job 13:", "Jobs 23–25", "(12–22, 31's sheet, 32)", "PROJECT.md 26–30". A reader needs a separate numbered list to follow them. That list can be renumbered or edited while the tests stay the same, and then the labels point at the wrong jobs without anyone noticing. Each test's class doc and comment should say in plain words what behaviour it covers, with no outside numbering. That way the tests explain themselves and stay correct as the planning document changes. No test behaviour should change.

Right now the KDoc of EditorTest reads "The editor's jobs (12–22, 31's sheet, 32)". Each test method has a comment like "Job 13: typing changes the block…" or "Job 15 with 18: undo and redo…". The other Robolectric test classes follow the same pattern. PickersTest cites jobs 23–25 and job 11, PreviewTest cites "PROJECT.md 26–30", and PanesTest cites jobs 33–35. Each comment already has two parts: a job reference, then a plain sentence describing what the test drives. Only the description carries meaning on its own.

The numbers are the problem. They tie the tests to an ordering kept somewhere else, probably a PROJECT.md-style list of jobs. If someone reorders, merges or renumbers that list, every label goes stale, and nothing checks them. Someone fixing a failing test also has to cross-reference the list to learn what "Job 20" meant. The sentences after the colons already say that in full.

I'm not going to keep the numbers and add a check that they match the list. That adds machinery for no gain. I'm also not going to rename the test methods. Names like typeSplitAndJoin or undoRedoKeepsTable already describe the behaviour, and renaming them would churn test reports. The smallest correct change is to drop the "Job N:" prefix and capitalise the first word of what is left. In EditorTest the KDoc becomes "The editor's jobs, driven from MainActivity on the demo paper." The word "jobs" stays, but without numbers it only means the editor's features.

A few comments need more than the prefix removed. "Job 15 with 18" loses both numbers. The sentence after it already mentions that a table's cells survive the undo, so the cross-reference to table editing is still there in words. In PreviewTest, "Job 26 and 29 when Typst fails" has to be reworded so it still names the two features: the Preview pane and the PDF export. "Jobs 27 and 30: a paper without references…" becomes just its sentence. PickersTest's class doc has to name the style, typeface and page-setup sheets, because "Jobs 23–25" was their only name there. PreviewTest's doc keeps "Settings' About" in parentheses. Two-line comments, such as the style and typeface ones in PickersTest, keep their continuation lines unchanged.

Beyond the four classes I'm editing here, I should search the rest of the test tree for any other "Job" references and clean those up too. The same goes for any other mention of PROJECT.md numbering in docs or comments. Other files may carry the same labels.

This only touches comments, so no new test is needed. The thing to confirm is that every test still compiles and passes unchanged under RobolectricTestRunner, with the GraphicsMode.NATIVE annotation still on EditorTest. After that, a grep for "Job " across the tests should return nothing.